The converter screen relies on a helper with an unclear name, reached from deep inside a third‑party package, just to ask whether a path exists. It uses this before reusing an output folder name and before running media scans on older Android versions. The interstitial ad is also loaded through a callback that is tied to unclear internal types, not the public ads API. This is hard to read and breaks whenever that library changes. The screen should check paths and load interstitials only through project code and the documented ads SDK, with no change in what users see.

Right now the fragment asks `s82.b(path)` whether a file or folder exists. It does this in three kinds of places. The first is the loop that keeps picking a random folder name under Pictures/WebPTool while that name is taken. The second is the check before processing starts, when the user's folder name is accepted only if the path does not exist or is not a directory. The third is just before `MediaScannerConnection.scanFile` in the WebP, GIF and PNG output paths on SDK below 29. The helper comes from inside an outside package, and its name says nothing about what it does. The interstitial is loaded with `new InterstitialLoadCallback(this)`, while the project's callback class `AdLoadCallback` extends an unclear base type and overrides methods named `a`.

The root problem is that the screen depends on things it has no control over. A simple existence check is no reason to reach into a library package. The ad callback should be written against the published SDK contract so it keeps compiling and stays readable. I'll put the check in the project's own `PathUtils` as `fileExists(String)`, which returns `new File(path).exists()`. `PathUtils` is already imported here, and it already deals with turning Uris into paths, so this check fits there. In `AdLoadCallback` I'll extend `InterstitialAdLoadCallback`, override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and call `show(activity)` on the loaded ad. The fragment then passes `new AdLoadCallback(this)` to `InterstitialAd.load`.

I could inline `new File(path).exists()` at each call site, since the folder branch already builds a `File` for `isDirectory()`. But there are five call sites, and a named helper keeps them consistent and gives one place to change later. For the ad, I could keep an anonymous callback inside the fragment. A separate class already exists, though, and it dismisses the loading dialog on both outcomes, so I'll keep it and only move it onto the public types.

Edge cases: `File.exists()` is true for directories as well as files. That matches how the folder loop and the start check use it, because both follow up with `isDirectory()`. In the media-scan branches the argument is `outputUri.getPath()`. Those branches run only when `Build.VERSION.SDK_INT < 29`, where the output is probably a real file path, so a plain file check makes sense. If a path somehow does not exist, the scan is skipped, just as it is whenever the check returns false. On a failed ad load the callback still clears `interstitialAd` before dismissing the dialog, so no stale ad survives an earlier load.

Other changes follow from this. The `s82` import leaves the fragment. `AdLoadCallback` now calls `owner.dialog.dismiss()` instead of `owner.loadingDialog`, so I still need to check that the fragment's dialog field is actually named `dialog` and can be reached from the callback, and that `interstitialAd` has type `InterstitialAd`. I should also look for any other use of `InterstitialLoadCallback` or the old helper elsewhere in the project.

For tests, `PathUtils.fileExists` should be pinned in a plain unit test: true for a temp file, true for a temp directory, false for a path that was never created. A Robolectric launch test of `MainActivity` covers the screen starting with both tabs and the notice dialog, which catches wiring breakage. The ad callback is harder to run. At minimum, a test can call `onAdFailedToLoad` on a callback built around a fragment with a dialog and assert that `interstitialAd` ends up null.